The saved-properties presenter no longer builds. The contract interfaces it uses for the container view, list view, data-change listener and presenter are now standalone top-level types named `SavedPropertiesContract$ContainerViewBehaviour`, `SavedPropertiesContract$ListViewBehaviour`, `SavedPropertiesContract$DataChangeListener` and `SavedPropertiesContract$PresenterBehavior`. They are no longer members nested inside the contract. The same applies to the list item behaviour and the listing list item.

The presenter and its collaborators should refer to these types by their current names so the saved-properties screen compiles again. Loading, unsaving with undo, sign-in and sync handling must behave exactly as they do now.

Right now the presenter imports `ContainerViewBehaviour`, `DataChangeListener`, `ListViewBehaviour` and `PresenterBehavior` as nested members of `SavedPropertiesContract`. It also imports `SavedPropertyListItemBehavior` as a nested member of `SavedPropertyListContract`. It builds list items with `new SavedPropertyListItem.ListingItem(...)`. Those nested forms no longer exist. The types live at top level under the names `SavedPropertiesContract$...`, `SavedPropertyListContract$SavedPropertyListItemBehavior` and `SavedPropertyListItem$ListingItem`. Why the names carry a dollar sign is unclear to me, but that is how they are declared, so every reference has to use them. Nothing resolves until that happens.

The references run through the whole class. They appear in the `implements` clause, the field types (`containerView`, `listView`, the `dataChangeListeners` set), the overridden method signatures (`attachContainerView`, `attachListView`, `registerDataChangeListener`, `unregisterDataChangeListener`, `buildListItems`), and the many local variables that copy `this.containerView` or `this.listView` before a null check. All of these need the new names.

The method bodies themselves stay as they are. The null-guarded calls into the views are unchanged, as are the branching on `initialLoad`, `selectedView`, the "ALL" channel and `isSyncActive`, the Play-services check before notifying listeners, and the undo handling through `pendingListing`. This is purely a type-naming change.

I considered the alternatives the code might suggest. One is to keep the old nested interfaces alive as thin sub-interfaces of the top-level ones, so existing imports keep working. That leaves two types for one role. A view implementing the old one would still satisfy the presenter, but a presenter field typed as the new one could not be passed where the old one is expected, and the mismatch would spread. Java has no import aliasing, so I cannot bring in a short name. I also cannot qualify through the outer class, since it no longer holds these members. Using the full top-level names everywhere is the only consistent option, even though it makes lines longer.

Other code has to follow.
- The Kotlin `SavedPropertyListView` implements `ListViewBehaviour` and `DataChangeListener` and holds a `presenter`. Kotlin does not accept a `$` in a bare identifier, so there the imports and supertypes must be written with backticks.
- The swipe-refresh listener reads `listView.presenter` as `PresenterBehavior` and needs its import and local type updated.
- Whatever implements the container view, probably a fragment or activity, still needs a look.
- So do `SavedPropertiesModel`, whose `presenter` field feeds `onListingsLoaded`, and the recycler adapter that consumes `buildListItems`.

Edge cases are few, because behaviour is untouched. One is that `dataChangeListeners` stays a `HashSet`, so registering the same listener twice still yields one notification. I need to make sure the generic element type in that set matches what callers pass, or registration will not compile. `buildListItems` keeps its wildcard `SavedPropertyListItemBehavior<?>` list and sizes it at `size + 1`.

Tests should pin down a few things:
- The project compiles with the Kotlin view implementing the renamed interfaces.
- Attaching a container view and list view still routes `onShown`, `onSignInClicked`, `onSignUpClicked` and the unsave flow to the right view methods.
- Duplicate listener registration still notifies once.
- `buildListItems` returns one listing item per model.